HappyHourPrefs exposes its preferences as functions, so callers must write isFirstLaunch() to reach a preference before calling get() or set() on it. I want preferences read as plain properties, so that isFirstLaunch and its siblings work without the extra parentheses across the app, and call sites read more naturally.

Today SplashActivity calls HappyHourPrefs.isFirstLaunch() in two places. In onCreate it calls get() to choose between setupBackgroundVideo and showImageSplash. In navigateToNext it calls set(false) so that later launches show the image splash. Each call goes through a function that probably just returns a stored preference object. When HappyHourPrefs turns that function into a property, these calls stop compiling, so both call sites have to drop the parentheses. The get and set semantics stay the same, and so does the first-launch flow.

I am choosing a property over keeping the function alongside it. Two ways to reach the same preference would invite drift. The property should also return the same preference object each time, so writes from navigateToNext are seen by later reads, and it probably needs to keep the same underlying key so existing installs keep their stored flag. Other callers of HappyHourPrefs functions probably need the same update. A check should pin down that after navigateToNext, the isFirstLaunch value reads false.